On the Done, watch and memory screens, the frame procedures for onCreate, processException, dispatchEvent and dispatchGenericEvent refuse the arguments they actually receive. Each one checks its arguments against the wrong types, for example requiring the screen object where a Bundle, a Throwable or an event name belongs. As a result, screen creation, event dispatch and error reporting fail with type mismatches. All three screens should accept these procedures' real arguments and run them.

In each screen's frame class, the match1 and match4 checks look shifted one slot off the real signatures. Selector 2, onCreate, requires the screen instance, though its argument is a Bundle that may be null. Selector 14, processException, also requires the screen instance instead of a Throwable. Selectors 15 and 16 test the first argument against the screen class and the second against Component. For 15 the fourth must be a String, and for 16 the third must be a String while the fourth is stored unchecked. The comment in watch$frame already says apply4 casts value1 to Component, so what match4 accepts and what apply4 needs have drifted apart.

I want each check to test exactly the type its apply method uses. Selector 2 takes null or a Bundle, and 14 takes a Throwable. For 15 the order becomes Component, String, String and Object[]. Selector 16 is the same except its third argument: apply4 reads it only as a truth value, so I leave it unchecked and check the fourth as Object[] instead. The failure codes keep counting up by position, -786431 for the first argument through -786428 for the fourth. I could loosen everything to Object and let the casts fail, but then callers would get WrongType instead of a clean mismatch code. The same fix goes into Done$frame, watch$frame and memory$frame, including their comments.

The test should loop over all three screens. For each, it gets the frame from the module of the Initialize method. Calling onCreate with null should register the form under its own name. dispatchEvent should return TRUE for Initialize with an empty argument array. dispatchGenericEvent should accept false as its third argument. processException with a RuntimeException should leave the screen name as the latest toast.